In the scheduling history list, radio buttons show the wrong state after scrolling. Recycled rows keep a checked button even when their contact isn't selected, so several rows can look selected at once. Only the chosen contact's row should appear checked.

When binding a row, the adapter only handles the selected case: it checks `holder.radioButton`, stores it in `selectedButton` and sets `ignoreCheckChange` to true. A non-selected row never has its button reset. Because RecyclerView reuses view holders, a button checked for an earlier item stays checked when the holder shows another contact. So I add an else branch that unchecks the button. Around that call I set `ignoreCheckChange` to false, then set it to true afterwards. If `selectedButton` is this recycled button, I clear it so it no longer points at a row that now shows a different contact.

In `onCheckChanged`, unchecking the previous `selectedButton` fires the listener again while `ignoreCheckChange` is still true. That nested call takes the same branch and acts on `selectedButton` again. I set the flag to false before `setChecked(false)` so the nested call takes the other path. I still need to check that this path does nothing harmful when `isChecked` is false. A test should scroll far enough for holders to be reused and confirm that exactly one row is checked. It should also confirm that picking a new row unchecks the previous one.